Several names in the boss class say the wrong thing and make the code hard to follow. In the two collision helpers the parameters are called things like current and old positions and frame indices, and the two helpers even list them in a different order, though both pass them straight through to the same collision check. The laser drawing helper, the bullet target coordinates and the HP delta parameter also have unclear names. I want names that say what each value is, with behaviour, argument order and public signatures' types exactly as they are.

The boss class has a handful of names that mislead more than they help. `getHitPos` takes `curX2, curY2, oldX2, oldY2, frameSetIdx, frameIdx`, and `iskMoveHit` takes `oldX2, oldY2, curX2, curY2, frameSetIdx, frameIdx`. Both first refresh `hitX`/`hitY` from `curX`/`curY` and `hitW`/`hitH`, then forward all six values, in order, as the first six arguments of `CollisionTools.isCrossCollision`, followed by the boss's own box and two zero floats. So the swapped "cur"/"old" labels between the two methods mean nothing: position is all that matters, and the names contradict each other.

Looking at how the call is built, the boss's own trailing arguments are x, y, width, height, then two speeds (the `0.0f, 0.0f`). That strongly suggests the leading six are the other object's x, y, width, height and velocity, mirroring the boss's half. I'll name them `x, y, w, h, vx, vy` to match that shape. I'm inferring this from the argument layout, so I still want to open `isCrossCollision` and check its own parameter names and that its leading ints really are position, size and speed, not frame data, before settling on those names. If they turned out to be something else, I'd pick names from that signature instead.

The other renames are smaller. In the boss attack code, `xMove` and `yMove` are not movements: they hold `GameMap.getX`/`getY` of a random entry in `Data.roleHitData`, i.e. the point the bullet aims at, and the speed is that point minus `bulletStartX`/`bulletStartY`, divided by `atkCount`. Calling them `targetX`/`targetY` makes the speed formula read correctly. `changeHp(int zjHp2)` gets `deltaHp`, since the value is added to `curHp` and the doc comment already says a negative value deals damage. The private `drawlaster` becomes `drawLasterBeam`; it fills the beam rectangles below `curY + effectSetH[curBigLevel]` using `lasterH`, and the new name separates it from the separate fire effect drawn right after via `lasterFireCt`. I'm leaving the `laster` field spelling alone so this stays a naming tidy-up of locals, parameters and one private method rather than a wider sweep.

Renaming a private method rather than a shared one is why I keep the field names as they are: `lasterW`, `lasterH` and `lasterFireCt` are probably touched elsewhere in the class, and changing them widens the change without helping a reader of these methods much. Likewise I'm not renaming `iskMoveHit` itself, since it is public and may have callers in other classes; parameter names, by contrast, are invisible to Java callers, so changing them touches nothing outside this file.

The edge I have to watch is argument order. Every renamed parameter must be passed in exactly the same slot as before, so both collision helpers keep forwarding their first through sixth parameters in the same order, and `isCrossCollision`'s result handling is untouched: `getHitPos` returns the array, `iskMoveHit` compares it with null. The `drawlaster` call site in the paint path must switch to the new name along with the declaration; since the method is private, that one call should be the only reference, but a compile will confirm it.

Nothing here should change behaviour, so the test is that the class compiles and existing behaviour holds: a bullet aimed at a given `roleHitData` entry gets the same speeds, `changeHp` with a negative value still drives the boss into `STATE_DIE` once, and `getHitPos`/`iskMoveHit` return the same results for the same inputs as before.